The generated-style deserializers for our DTOs, including the Okta factor profile serializer, wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (String) or (List). That noise is repeated for every field in every serializer, hides the real logic (which key sets which bit, what happens to repeated keys), and trips redundant-cast warnings. I want these decode loops written without the casts while decoding behaviour stays exactly the same for every DTO.

In the factor profile serializer, each branch of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the current field value. It casts the result to String, stores it, and ORs a bit into i: 1, 2, 4, 8 and 16 for credentialId, phoneNumber, name, platform and version. The decode methods are generic in the type of the strategy they are given, so the Java compiler can already infer String from StringSerializer.INSTANCE. The cast adds nothing, and the compiler still checks the assignment.

I am dropping the casts rather than adding suppression annotations or local helper methods, because the plain call is the most direct form and matches how the decoder API is meant to be used. Runtime behaviour should not move. Passing the old value still means a repeated key ends with the later value. A null value still assigns null and still sets the bit. An index outside 0 to 4 still falls to the rejecting else branch. The same edit goes across the other serializers: the feedback and about remote config DTOs, the error and response DTOs, and the video rendition one.

Where the serializer argument is an element of a serializers array rather than a concrete INSTANCE, as for list and size elsewhere, I still need to check how that array is typed. If it is raw, inference may fall back to Object and the assignment will not compile without a cast. A test should decode a profile with all five keys, with some keys null, and with a duplicated key, then check the resulting fields and that an unknown index still throws.